The shared deferred-action runnable in androidx.activity is named `a_2`, and its fields are `b` and `a`. Call sites across the app cannot be read or searched for meaningfully. Give it a descriptive name, and give its fields descriptive names, so that post and postDelayed callers make sense. The runtime behaviour must stay exactly the same.

This file imports `androidx.activity.a_2`. Inside ActionDispatcher, when the fragment's view lifecycle is at least STARTED, it posts `a_2(fragment, 25)` with a 50 ms delay. The class is a Runnable that switches on an integer to choose one of many actions, and it casts its object argument to whatever that branch expects. The names say none of this. I'm renaming the class to ObjectActionTask and its fields to `target` and `kind`. Its constructor order stays (target, kind), and both fields keep @JvmField, so existing Java callers only need the new class name.

Here the work is just the import and the one construction site. The argument values and the STARTED guard stay as they are. Every other user needs the same update, including Java files that use the fully qualified name, and commented-out references too, so a search for the old name finds nothing stale. The compiler is the main check. Any test should confirm that kind 25 still dispatches to the same fragment action after the delay.